The layout code for the install summary dashboard still passes bare numbers for some grid constraints: a 0 for a component's width, 0 or 1 for its fill, and two zeros for the bottom filler's size. A reader can easily take a width of 0 to mean "no width" when it really means "span the rest of the row", and the same calls already use named values elsewhere. I want every grid argument in this method to say what it means, with the on-screen layout exactly as it is now, so that rows can be added or rearranged safely.

Right now `layoutComponents` builds a small `topPanel` for the title and prompt pairs. It then stacks rows into `contentPanel` using a `currentRow` counter: the top panel, the include label, the product name box, three paired rows of boxes, and a `FillerPanel` at the bottom. Each call to `addWithConstraints` passes gridx, gridy, gridwidth, gridheight, fill, insets, anchor and the two weights. The anchor and all HORIZONTAL fills are already written as `GridBagConstraints` names. The gridwidth of the last cell in each row is a literal 0. The fill of the left-hand labels and boxes is a literal 0. The filler is passed 0, 0, 1 for width, height and fill.

These literals are legal only because of how AWT defines the constants. `GridBagConstraints.REMAINDER` is 0, `NONE` is 0, `BOTH` is 1 and `HORIZONTAL` is 2. So the code works, but it reads wrong. A gridwidth of 0 looks like an empty span, not "take the rest of the row". A fill of 1 tells you nothing unless you know the table by heart. Mixing named and unnamed values in one argument list makes it worse, because you cannot tell whether a bare number was chosen on purpose.

My plan is to swap each literal for its named constant and nothing else. That means `REMAINDER` for every trailing gridwidth and for both filler dimensions, `NONE` for the fixed-size left cells, and `BOTH` for the filler's fill. I don't want to restructure the layout, for example by building `GridBagConstraints` objects or adding per-row helpers. That would mean checking the helper's exact behaviour and would bring in changes that are not purely cosmetic. A one-to-one name swap keeps every call at the same integer value, so the layout cannot move. This file already uses `GridBagConstraints`, so it needs no new import. The sibling dashboards doing the same cleanup probably need one where they did not use it before, and some of them also pass 17 for the anchor, which is `WEST`.

The edge case that needs the most care is telling a gridwidth 0 from a fill 0. They sit next to each other but map to different names, so I have to check each position rather than replace all zeros blindly. The insets, weights and explicit widths of 1 stay as they are. The weights hold the real layout logic: 0.0 keeps the left box at its natural size and 1.0 gives the right box the spare width. The filler's 1.0/1.0 weights with `NORTHWEST` still push the rows to the top. The existing comments about weights and about `currentRow` still describe the code accurately, so they can stay.

The console variant of this summary and the license agreement dashboards use the same pattern and get the same treatment, so the designer reads consistently. There are probably other customizers in the package with bare constraint numbers. I should search for calls to `addWithConstraints` and `addComponent` with numeric fill or anchor arguments to see how far this goes, without widening this change beyond what I can check by eye.

There is no behaviour to test beyond "nothing moved". A useful check is a layout test that builds the dashboard and compares the resulting constraints per component against expected values. It would pin gridwidth `REMAINDER` on trailing cells, fill `NONE` on left cells, and `REMAINDER`/`BOTH` on the filler. An equivalent check is comparing component bounds at a fixed panel size before and after the change. Either way, the point is to show that the integers reaching `GridBagLayout` are unchanged.